In Reader SDK mode no tutorials are registered, yet nothing tells the tutorial presenter it should be off. The Reader SDK graph needs to state that tutorials are disabled, so that code asking about tutorials behaves correctly and the graph does not depend on a value it never supplies.

The Reader SDK main activity module already provides an empty list of RegisterTutorial, so no tutorial can ever run in this mode. TutorialPresenter probably relies on a Boolean qualified with TutorialPresenter.Enabled to decide whether it is active. This graph does not bind that value, so it is either missing for the Reader SDK or left to a default that does not fit. Code such as WhatsNewUi calls tutorialPresenter.hasActiveTutorial() only when it is not running in the Reader SDK, so its check does not make the presenter's state matter here. The simplest fix is a static provider in the same module, next to the empty tutorial list, that returns false. I prefer that to relying on the empty list alone, because it states the intent directly. It also matches how the other Reader SDK bindings in this module are written.

Other main activity components probably bind the same qualifier, and I still need to confirm that each one supplies its own value. A test should check that the Reader SDK graph resolves TutorialPresenter and that hasActiveTutorial() stays false.